In the social upload dialog, an error page from the server should switch once to its screenshot variant and then stay there. It probably keeps reloading the screenshot page in a loop, so the user never sees a stable error page.

The social dialog's WebViewClient watches page starts. When the server's /connect/error page begins loading, it loads the screenshot variant instead. My guess is that the check is a loose prefix or substring match on the error path. /connect/error-screenshot then matches too, so each start of the screenshot page triggers another load of itself. I want the error page and its screenshot variant to be clearly told apart: redirect only on the plain error page, and leave a URL that is already the screenshot variant alone. Checking for the exact path seems simpler and easier to follow than tracking a "redirected already" flag on the client, and a flag would also need resetting between dialogs.

The test should fire onPageStarted for the error page and then for the screenshot page. After both, the last loaded URL must still be the screenshot one, which shows that no second redirect happened. The screenshot URL must also not be intercepted as a link: the open helper should return false for it. The existing case, where twitter-upload-start is still handled, has to keep passing.